In TestEngineViewModel, the private helper that publishes load and test-engine errors to the UI is named as if it showed a college name. That misleads anyone reading the error paths. Rename it so its name says it reports an error message, with no change in behavior.

Right now, when a test fails to load and no retry path applies, the view model logs the throwable and calls showCollegeName with throwable.getMessage(). The engine callback's onErrorReceived calls showCollegeName with e.getMessage() but does not log it. showCollegeName only does one thing: it sets the errorMessage LiveData that the getter returns. So the behavior is correct, and only the name is wrong. It probably came from copying a helper that once set a college name. A reader tracing error handling would think these paths update some unrelated label.

I'll rename it to showErrorMessage so it matches the errorMessage field it writes to. The method is private, so the only callers are the two error paths in this class, including the one in the anonymous callback that goes through TestEngineViewModel.this. Nothing outside the class needs to change. A test should still confirm that a load failure and an engine error each put the throwable's message into errorMessage.